Across the codebase, nullability is marked with the project's own `Nullable2` and `NonNull2` annotations from the `annotations` package. Android lint, Kotlin callers and IDE inspections recognize the standard AndroidX annotations, but probably not these custom ones. As a result, the contracts on login handlers, callbacks, web view bridges and view models do not show up for callers. Every use should carry the standard AndroidX nullability annotations, and the meaning of each parameter, field and return value should stay exactly as it is.

In AbstractLoginHandler every nullable spot uses `@Nullable2` from `annotations`. That covers `login`, `interceptLogin`, and the `onBitmap` and `onResult` overrides in the inner forwarder that passes events on to a possibly null `callback`. The behaviour is fine. The `login` comment says the forwarder handed to `interceptLogin` is never null and the returned flag is ignored, and the default `interceptLogin` does nothing and returns false. What is lacking is tooling support: tools likely do not treat `Nullable2` as a nullability marker, so Kotlin probably sees these as platform types and lint raises no warnings. I'll switch the import to `androidx.annotation.Nullable` and put it on exactly the same positions.

I'm doing a plain one-to-one swap and not reworking the contracts, for example by marking `activity` or `loginParam` non-null. Tightening them would change what callers are allowed to pass, and that belongs in a separate decision. The `LoginHandler` interface has to change together with this class so the override annotations match. Otherwise lint may flag mismatched nullability between the interface and its implementation. The same swap, with `NonNull2` mapped to `androidx.annotation.NonNull`, goes through the other files that import these annotations: device ID callbacks, web views, trace and playback listeners, the upload builder and the view models. The build also needs the androidx.annotation artifact on the classpath, which I should confirm. Once no imports of `annotations.Nullable2` or `NonNull2` remain, the custom package may be removable, but I'll check for other users first.

There is no runtime behaviour to test. The useful checks are that the module still compiles, that lint reports no nullability mismatch between `LoginHandler` and this class, and that no references to the old annotation types remain.